The generated JSON mapper for MyRecruiter reads and writes through JsonParser and JsonGenerator methods with one- or two-letter names such as q, U, W, o, E, z and I when parsing, and b0, w, Z, d0, t and v when serializing. The same file also calls getValueAsString and writeStringField, and sibling mappers use different letters for the same operations. The code is hard to read and probably does not build against the standard parser and generator API. Every call should use that API's named methods, consistently across the mappers, with parsing and serializing behavior left exactly as it is.

Right now MyRecruiter$$JsonObjectMapper.parse checks whether the parser has a current token through q(), advances with U(), skips with W() and reads the key name with o(). parseField reads doubles with E(), booleans with z() and ints with I(). serialize opens and closes the object with b0() and v(), writes field names with w(), and writes string arrays with Z(), d0() and t(). Other lines in the same file already call getValueAsString(null), writeStringField and writeBooleanField. So the file mixes two vocabularies for one parser and one generator, which makes no sense.

I think the cause is that these single-letter names do not match the standard JsonParser and JsonGenerator methods. They also differ from file to file. The other MyRecruiter mapper uses n, c0, f0 and h. Recruiter uses c, a, b and d, plus a((String) null) for strings. Candidate uses j, q0 and r0. Nobody can tell what z() or d0() does without guessing from context, and these calls probably do not resolve against the library the project actually compiles with. The fix that fits is the one the file already points to: call getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsDouble, getValueAsBoolean and getValueAsInt, and on the generator writeStartObject, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject. I will not add a wrapper or helper layer. These are generated mappers, and plain API calls keep them in the shape the generator produces.

Each call is a one-for-one rename, so the control flow must not change. A current token other than START_OBJECT still skips children and returns null. Every key still goes through parseField and then skipChildren, so unknown keys stay harmless. For experiments, professions and revivable_job_ids, a START_ARRAY is still needed to build a collection, and anything else, JSON null included, sets the field to null. notificationPeriod still becomes null on VALUE_NULL and goes through the int read otherwise. The (double) casts on getValueAsDouble now do nothing, but I will leave them in so the rename stays purely mechanical.

Serialization also has to keep its shape. Primitive fields are always written. Null strings, objects and collections are omitted. Null elements inside the experiments set and the professions and revivable_job_ids lists are skipped. writeStartAndEnd still controls whether writeStartObject and writeEndObject are emitted. The avatar, background and profession sub-objects are still handed to their own mappers with true.

The same rename is needed in the other MyRecruiter mapper, in Recruiter (where the a((String) null) string reads become getValueAsString((String) null)), in Candidate, and probably in the remaining generated mappers that use short names. I still need to check that every letter maps to the right operation in each file, because the letters are not consistent between them. I also need to check that the project depends on a jackson-core version that has getCurrentToken and getCurrentName.

Tests should round-trip a fully populated MyRecruiter and compare the result, keeping in mind that equals ignores recruiterLastOnlineAt, so that field needs its own check. They should also confirm that a non-object input such as JSON null parses to null, and that an unknown key is ignored. A missing "lat" should give 0.0. A non-array "experiments" should give null, and ["a","a"] should collapse to one entry. A null notification_period should stay null. On the serializing side, ["a", null, "b"] should be written with two items, and writeStartAndEnd set to false should emit the fields without braces.